The farm screen's calls to the server client are hard to follow. They use names that do not say what they do. Planting a seed goes through sendBuy, and using an item or watering goes through sendSell. Requesting a farm sync is sendTarget, harvesting is sendAssign, and collecting from an animal is sendAdjust. Shop purchases and selling all of a type have the same problem. The parameter names and doc comments repeat the confusion with names like playerId, tile, count and pal. I'd like these operations and their parameters named for the farm actions they carry out, so the screen code reads plainly. The wire behaviour must stay exactly as it is now.

Today FarmScreen talks to the server through ServerClient methods whose names suggest a trading protocol. Planting from the seed list calls sendBuy with the farm id, the plot index and the seed's item id. Clearing a plot that holds a crop calls sendBuy with -1 as the last argument. Watering a plot calls sendSell with 100 as the item id, and applying an item to a plot also calls sendSell. The periodic five-minute save on levels 24 and 53, the explicit requestFarmSync helper and the post-choice resyncs after menu cases all call sendTarget. Harvesting goes through sendAssign, and collecting from an animal, directly or after a confirmation, goes through sendAdjust. Inside ServerClient the parameters are named playerId, id, tile, count, dst, src and amount. None of these describe what the bytes mean.

The names are wrong but the behaviour is right, so this is purely a naming problem. Anyone reading the screen has to keep a mental table mapping "sell" to "use an item on a plot". Anyone reading ServerClient cannot tell that the int in opcode 0x40 is a farm id rather than a player id. I want to rename these methods after the actions they perform. That gives requestFarm, plant, useItem, harvest and collectProduct, plus buyItem and sellAll for the shop-side calls. I will also rename each parameter to match: farmId, plot, seed, itemId, animalId, currency and quantity. The doc comments that describe each layout get the same treatment.

I considered leaving the old methods as deprecated delegates to ease the transition. Every caller is inside this project, though: FarmScreen, ConfirmAction3, SlotCallback, BuyWithGemsAction, BuyWithCoinsAction and TypeClearCallback. Renaming them all at once is cleaner than carrying two names for the same opcode. I am also not touching the encoding. The opcodes stay 0x3d through 0x42 and 0x4a, and the field widths stay as they are: an int farm id, a byte plot, a byte seed for planting, and a short item id for useItem. buyItem still writes its quantity through writeByte, which keeps only the low 8 bits. I keep that note in the comment, just reworded to say quantity. Changing that truncation is a separate concern and not part of a rename.

The edge cases are about argument order, not logic. The -1 "clear" value passed to plant and the literal 100 for watering must keep reaching the same byte and short positions. The harvest index and the animal id must stay in the second slot after the farm id. ConfirmAction3 and SlotCallback read FarmScreen.farmId when they run, not when they are built, and that must keep holding after the rename. sendRepair remains as it is; I am leaving it alone for now.

Outside FarmScreen, I also need to update the action classes listed above. I should search the project for any other references to the old names, since any leftover reference will fail to compile. In a sense that is the safety net here.

A test should capture the bytes each renamed method writes for fixed inputs. That means the opcode followed by the exact field sequence. Two cases matter most: plant with -1, and useItem with 100 writing a two-byte short. The test should confirm these match what the old methods produced. It should also check that buyItem with quantity 300 still emits 44.